ScheduleTextFormatter's helper names do not match the text they produce, so callers are hard to read. One example: the value text spoken for CHANNEL_AND_TIME rows comes from a generically named helper. The names should say what each helper formats, with accessibility output unchanged.

In OptionSpinnerAdapter, a CHANNEL_AND_TIME row gets its content description from ScheduleTextFormatter.getOptionListValueText. That call is built from the raw object of optionList.getOption(position). Every other row speaks its displayed text. RecordingOptionsAdapter uses the same helper for its CHANNEL_AND_TIME row. It finds that row by comparing the label text. The helper's name does not say it produces channel-and-time text, so I am renaming it to getChannelTimeText and updating every caller together. The arguments and the branch on OptionListType.CHANNEL_AND_TIME stay as they are.

This is part of a wider renaming in the formatter. In ConflictListItemView the header uses getConflictListText. In ConflictOverlay the body uses getRecordingBodyText, and calls to unclear names such as u() and f() become getActivity() and dismiss(). I still need to search for any remaining uses of the old names, since a stale call would fail to compile. A test should pin that a CHANNEL_AND_TIME row's content description equals the formatter's channel-time text for the selected option. It should also check that other rows still speak their visible text.